Several composables pass the ellipsis text-overflow value, and in places the text alignment, to AppText by reading unclearly named fields such as v6.z_2.d, or by building v6.l_2 directly. This is opaque and brittle. These call sites should get ellipsis overflow and alignment from one readable, shared source, with unchanged rendering.

In AppSwitch, the label is drawn with AppText, given a row-weighted modifier and maxLines. Its overflow argument is v6.z_2.d, an int whose meaning is unclear from the name. It probably stands for ellipsis, because other files pair the same field with TextOverflow. The same pattern appears in PoiInfo, AppFileItem, AppHomeButton, the news source list and the informant step. Some of those also box alignment with new v6.l_2(...). I want every site to use one compat helper for the overflow and alignment values, so the odd names live in one place. I prefer this to writing a local constant in each file, because a local constant would copy the magic value all over again.

In this file, only the overflow argument changes. The modifier, maxLines, the changed-flags value 12582912 and the default mask 3708 stay as they are, so skipping and defaults behave the same. The other sites move to the same helper, and the boxed textAlign goes through it too. A test should confirm that the helper returns the same ellipsis value that v6.z_2.d held, and that the switch label still truncates with an ellipsis at maxLines.